Saving an edited photo produces the wrong result: the save path runs filters, mosaic and region fill, and never the crop. The saved image should be cropped first, then colour-adjusted, so the file on disk matches the edit. The rendering should still happen off the main thread.

Right now `EditSaveCoroutine` renders inside `withContext(Dispatchers.IO)` with an inline lambda. That lambda chains `ApplyFilters.apply`, then `MosaicFill.apply`, then `RegionFill`, and the last two take `state.scale`. Nothing in that chain crops. The save output therefore differs from what the user framed.

Rather than add another step to the nested call, I'll hand the rendering to the existing `app.camera.SuspendTask`. I'll build it from `state`, `sourceBitmap`, `null` and `7`, and pass it straight to `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> Bitmap`. That task already does crop followed by colour adjustment, so the save path gets the right order without duplicating it. The meaning of the `null` and `7` arguments is unclear from here, and I still need to check them. The cast also has to hold at runtime, or the save will fail instead of rendering.

It still needs a look whether mosaic and region fill are covered by that task. If they aren't, those edits drop out of saved files.

The rest of the method stays as it is. The cipher is fetched once, `MathUtils.outputFormatFor(request.mimeType)` picks the format, and encoding goes through `writeDurable` with variant 0.

A test should check three things. The saved bitmap has the crop's dimensions. The colour adjustment is applied to the cropped region. Rendering runs on the IO dispatcher.